The savings screen's "this month" figure is wrong. It adds up every round-up in the loaded list, whatever its date, so a round-up from a previous month still counts toward this month. The figure should include only round-ups whose creation time, an ISO timestamp in UTC, falls in the device's current calendar month. Older ones should be left out. The reports test that checks this figure should stop expecting it to equal the all-time total. It should check the real month total, both on first load and after a pull-to-refresh.

Right now calculateThisMonthSavings in SavingsFragment sums getTotalSaved over the whole list. That makes tv_this_month always equal the total. The reports test hardcodes "$7.92" for both tv_total_saved and tv_this_month, so it hides the bug. The stub data has txn_111 dated about 20 days back. Depending on the day the test runs, that round-up lands in this month or last month, so no fixed expected string can be correct.

In the fragment I'll filter on getCreatedAt before summing. I'll parse it as UTC with a SimpleDateFormat pattern that stops at seconds. I'll use ParsePosition so that trailing fractional seconds or a "Z" don't make the parse fail. Then I'll format the parsed date and the current date as "yyyy-MM" in the device's default zone and compare them. A null createdAt, or one that won't parse, should be excluded rather than throw. Converting to local time matters: a round-up made late on the last UTC day of a month can belong to the next month locally, or the reverse. An empty list still gives $0.00.

The test can't hardcode a number. It should compute the expected value the same way the app does. It fetches the round-up list through ApiClient with the same page arguments, 1 and 50, and sums the items whose Instant, converted to the system zone, has a YearMonth equal to YearMonth.now(). It formats that sum as "$%.2f". The refresh wait in the same test compares against this value too, instead of "$7.92". The total saved, the multiplier and the nine rows stay as they are. It's probably worth checking that this test's list call returns the same data the fragment loaded.